Three things on the main screen misbehave. If the user refuses the accounts permission, the app simply asks again instead of finishing the restore flow with its "no privileges" outcome. The settings item for the full version opens a prompt that now offers to remove the free edition rather than leading to the full version's store page. And the "send mail" actions open a chooser even when no mail app is installed, so the "There are no email clients installed." message never appears. All three should behave as the user expects.

In the permission result handler, request code 3 (accounts) calls requestAccounts() again whatever the result was. A refusal therefore leads straight back into another request rather than ending anywhere useful. The restore flow already knows how to report missing privileges, so I want this branch to hand off to the RestorePurchases helper and let restorePurchases() produce that result. The permissionHelper field can still be null at this point, for example if the fragment was recreated while the system dialog was open, so I create the helper lazily before using it.

runMenuAction(1) calls UpgradePrompt.show(). That prompt has been repurposed: it is now shown when both editions are installed and offers an ACTION_DELETE on the free package. Reaching it from the "full version" menu item would offer to uninstall the app the user is running. Menu action 1 should open the store page directly, probably through the fragment's existing openStorePage(), which I still need to confirm does what the old prompt's OK button did. I update the comment on runMenuAction to match.

Both mail senders wrap their intent in Intent.createChooser(). The chooser activity itself always resolves, so ActivityNotFoundException is never thrown and the toast is dead code. Before starting the chooser I check whether the raw email intent resolves, and if it does not I throw ActivityNotFoundException so the existing catch block shows the toast. Tests should cover three things. The menu test must register a mailto resolver so the chooser is still expected. Without a resolver, the toast should appear. The UpgradePrompt test should pin down the delete intent for yo.app.free.